The anchor tab's first page, which shows banners, the heat ranking, lives on air and recommended anchors, stops building. Its view model reads these four requests from the shared model as properties, but the model probably now offers them as ordinary functions. The page and its pull-to-refresh must keep working, and each refresh must still ask for fresh data from all four sources.

Today AllViewModel reaches its data through Kotlin property syntax: model.banner, model.anchorRanking, model.living and model.recommendAnchor. Each one is subscribed with a RequestListener that writes the result into banners, ranking, livingData or recommendAnchors. That syntax only resolves while the model offers no-argument getters that Kotlin can map to properties. The model probably now declares these as Kotlin functions named getBanner, getAnchorRanking, getLiving and getRecommendAnchor. Kotlin does not turn such functions into properties, so the property reads no longer compile. Calling the functions directly matches what the model offers.

Turning them back into properties on the model is not a good fix. A val would probably hold a single Observable built once, while a function builds a fresh request each time. The new AllFragment's refresh() calls all four getters on every pull, so a fresh request per call is the behaviour I want. The subscribe bodies stay as they are, including the rule that the streaming list comes only from a successful living result. Other callers of these model members probably need the same change and still need a look. A test should check that one refresh triggers all four requests and fills each LiveData, and that a failed living request leaves streaming untouched.